The map2 callback classes, such as TextChangeHandler, do their null checks through the unclear helper S3.j_2.e and return the unit value through C3.p_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime calls instead, so the intent is obvious and behaviour stays the same.

TextChangeHandler.h casts its argument to a String and branches on mode. Mode 0 stores the text in state and clears otherState. Any other mode parses coordinates from the text. Each branch first calls S3.j_2.e with the parameter name, "it" or "t", and the method ends by returning C3.p_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, which tells me it is the unit singleton. From how it is called, S3.j_2.e is probably a parameter null check. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with imports for both.

I will keep the name strings exactly as they are, because they appear in the exception message. Null text must still throw before state changes. The same replacement applies to the sibling classes, so it is one consistent sweep. A test should confirm that mode 0 sets the text, nulls otherState and returns Unit.INSTANCE. It should also confirm that a null argument throws with the name "it" or "t".